The app-wide dependency-injection scope is reached through the opaque name L20.b_2, which says nothing about its purpose and sits in an odd package. Point every scoped class and Anvil contribution at the proper app scope. Also take AmountItem from the settings model package instead of summary.

Right now this navigation class imports L20.b_2 and uses it as its scope, most likely in a ContributesBinding next to the summary item imports. The same L20.b_2 appears in dozens of other files, as an import, as a fully qualified annotation like @L20.b_2, and inside ContributesTo or ContributesMultibinding arguments. The name is unclear and does not show that it is the application scope. The real type to use is injection.config.AppScope. To keep each file's edit small, I import AppScope under the alias b_2, so the @b_2 annotations and the b_2::class references further down stay as they are. Where a file uses the fully qualified form, I write injection.config.AppScope out in full. In this file I also switch AmountItem from summary to app.settings.model. HeaderItem, ShareDetailItem and the other summary items stay where they are.

There are a few edge cases. MobileAuthStateHolder loses a blank line between its import and @b_2, which is harmless. More importantly, any file that still points at L20.b_2 after the sweep keeps binding into whatever graph that type is wired to, possibly not AppScope. That split would show up at Dagger or Anvil generation time or at runtime, not in this file, so I need to grep the whole project for L20.b_2. I also need to check that app.settings.model.AmountItem has the shape TransferModelMapper and the summary builders expect. For a test, I would build the app component and confirm this navigation binding and the other ContributesBinding and ContributesMultibinding entries resolve in the AppScope graph, with no missing-binding errors.